The class that holds the signed-in user's session is named UserSession2. The trailing "2" suggests an older UserSession still exists or that there are two sessions to choose from, which confuses anyone reading or extending the code. The class should be called UserSession in the same com.melnotia.maimai package, and every Java and Kotlin caller and doc comment should use that name. Nothing should change at runtime. Uids, storage keys and upload paths must come out exactly as they do today.

In ImageUploadUtils the upload key builder imports com.melnotia.maimai.UserSession2. For each of TYPE_AVATAR, TYPE_CHAT, TYPE_PHOTO and TYPE_COVER it calls UserSession2.getUid2() to form the uid segment of the object key, and a comment below spells out the resulting path with the same class name. The same static call appears in many other places: AccountHelper, LudoInfo, ChatMessage.isSelf, the AppConstants preference keys, YYEngine, AppReporter, FirstTimeTracker, AudioHandler, HeaderView, and several activities and fragments. The only problem is the name. The behaviour is fine.

This is a pure rename of the class to UserSession. The accessor getUid2 keeps its name, which keeps the change mechanical and limits how far it spreads. Renaming the method as well would be a reasonable follow-up, but mixing the two would make this sweep harder to check. In this file I update the import, the four call sites and the comment. The class itself probably has to be renamed in the same package so that everything still compiles. Every other Java and Kotlin file that references it needs the same treatment, including javadoc links such as the one in AccountHelper, since a stale link there would not break the build.

Since only the reference changes, the keys should stay byte-for-byte the same: the path prefix, then uid, then the type folder, then elapsedRealtime and ".jpg". The unknown-type case still gives pathPrefix plus an empty key. The AppConstants keys still capture the uid once, at class load, as before. A check should confirm that the project builds, that no UserSession2 reference remains in code or comments, and that the generated object key for each type has the same form as it did before the rename.